When ItemInviteIntro is created in code rather than from XML, its views stay blank, and calling setOrder, setTitle, setIntro or setDrawable later never changes what is displayed. The view should show its values however it is created, and refresh whenever a setter is called.

Today the constructor path only inflates the item_invite_intro layout into the FrameLayout. Binding the child views (tv_order and the others) and filling them through update happens only in onFinishInflate, which runs only when the view comes from XML. The setters just store order, title, intro and drawable in fields and never touch the views. So an instance built in code has unbound, empty views. After XML inflation, any setter call made later has no visible effect.

I'll call bindViews and update right after inflating in inflate, and make each setter call update after storing its value. I'm keeping onFinishInflate as it is. For XML-created views, binding and updating then happen twice, which is harmless but worth a look. update needs a check: it probably must cope with null fields, because the constructor path runs it before any setter has supplied a value. A test should pin down two things. A view built in code should show the value passed to a setter. A view inflated from XML should also change its display after a setter call.